The world-gen feature registry hardcodes the "extra" namespace as a string literal instead of using the mod's declared mod id. If the id ever changes, features would quietly register under a stale namespace. Every registry should follow the single mod id.

Right now ExtraModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the literal "extra", and CHAINMAIL_ORE registers under it. The block registry's comment says "extra" matches MODID, so ExtraMod.MODID is probably "extra". If it is, pointing the register at ExtraMod.MODID leaves the feature id unchanged, and worlds or data that refer to chainmail_ore keep resolving. The real fix is to remove the copy of the string. I'm using the shared constant, which means importing ExtraMod, rather than adding a per-class constant, because that would just move the duplication around.

The same literal sits in ExtraModItems and ExtraModBlocks, so I'm changing those together. Otherwise blocks and their block items could end up in different namespaces. The block comment that names "extra" should say MODID instead. The network channel in MinecraftextraMod is a separate case: it uses "minecraftextra" and that class's own MODID, which suggests two different ids. That needs a look to make sure the values stay as they are. A test should check that the chainmail_ore feature, block and item all register under ExtraMod.MODID.